The shared application state exposes the current module under the awkward name AppModule_2. Every caller, including ContentItem, the download helper, the content menu, language selection and its test, has to use that name. Rename the field to AppModule everywhere so references read naturally. Behaviour must stay exactly the same.

In ContentItem, getFilename(), the video filename method and getHtmlFilename() each build a name from AppState.AppModule_2.SelectedLanguage.BelreRoLanguageID. The pattern is language id, underscore, item id, then ".mp4" or ".html". The comment in getFilename() also says AppModule_2.SelectedLanguage must be set. Nothing is broken here; the problem is the name. The "_2" suffix is unclear and leaks into every caller. I rename the AppState field and update each reference and the comment to AppState.AppModule. The filename format and the null-dependency on SelectedLanguage stay as they are.

The same field is used in several places. DownLoadHelper builds URLs from it. ContentMenu uses it for directories, storage checks and update handling. LanguageSelection and LanguageSelectionTest read it too. A partial rename would not compile, so I search the whole project for AppModule_2. ContentMenu already uses a static AppModule.DirectoryPath, so I should probably check that the new field name does not shadow that reference inside AppState. The existing test, which asserts "DE" through AppState.AppModule_2.SelectedLanguage, should keep passing. That is enough to confirm the rename changed nothing in behaviour.